When several threads report at once, AttestReportingOptions.isoDate() can return a date string that does not belong to the instance it was called on, or a garbled one. All instances share a single date formatter. Concurrent reporting must give each options object its own correct ISO date every time, because wrong timestamps end up in attest reports.

Right now isoDate() calls ISO_DATE_FORMAT.format(date) on a static formatter shared by every AttestReportingOptions instance. It is probably a SimpleDateFormat-style object, which keeps mutable calendar state while it formats. Two threads formatting different dates at the same time can interleave and return each other's values or a mix of both. The simplest fix that keeps the existing constant is to synchronize on ISO_DATE_FORMAT around the format call. The calls stay serialized, but the call is cheap and reporting is not a hot path. A per-thread formatter or a switch to an immutable java.time formatter would also work. Either one means touching the constant's declaration and anything else that uses it, which still needs a look. Locking on the formatter itself also covers any other code that locks on it.

The test should create a few options instances spaced a few milliseconds apart, so their dates probably differ. Each one gets hammered from its own pool thread, and the test checks that every call returns the value computed before its thread started. The thread should return the first mismatch it sees, so a failure shows the bad string.